The shared composable slot lambdas in ComposableSingletonsGnssAndPicture are named with opaque numeric backtick identifiers. At a use site, nothing says which one is the Close icon, the Save label or the "To GPS" button. They should get descriptive names that match their content, so call sites are readable and picking the wrong slot is less likely. The same cleanup is under way across the other singleton objects.

Right now the object holds seven stateless lambdas. Two are plain @Composable () -> Unit icons: Close labelled "Close", and Close labelled "Cancel". Five are @Composable RowScope.() -> Unit button labels: "To GPS", "To terrain map", "Known altitude…", "Auto" and "Save". Their names, like `lambda$_1548837882`, carry no meaning, and the two Close icons are only told apart by their content descriptions. I'll rename each one after what it renders: closeIcon, cancelIcon, toGpsButton, toTerrainMapButton, knownAltitudeButton, autoButton, saveButton. I'm naming them by content, not by the screen that uses them.

Bodies, types and receivers stay exactly as they are. The RowScope ones still fit Material 3 button content slots. Only the identifiers change. Every reference to the old names breaks at compile time, so I need to find the call sites, probably in the GNSS and picture UI, and update them. The compiler should catch any I miss. A build that compiles is enough to confirm this. If a UI test exists, it should still find the "Close"/"Cancel" content descriptions and the button texts.